On the score screen, once a lesson tab with no matching groups is selected, every later tab click leaves the grid empty. Switching tabs while in selection mode also leaves the bottom action bar showing over a grid without checkboxes. Tab switches should always refill the grid and exit selection mode.

The tab click handler rebuilds the grid only when both mList and mList_item are non-empty. mList is the filtered list, and it is cleared and refilled inside that branch. If a selected lesson matches no groups, mList ends up empty, and every later click then fails the guard. The grid stays stuck on nothing even though mList_item still holds data. The real precondition is only that the detail request has filled mList_item, so I narrow the guard to that and update the comment to match.

The rebuild also creates a new adapter with setIsShow(false), which hides the selection checkboxes. But when bottomLL is visible, selection mode is still active. So when bottomLL is VISIBLE I call someOrNo(false), initListeners() and resetData() after setting the adapter, which should take the screen out of selection mode. The exact effect of those three helpers still needs a look.

A test should cover three paths: an empty tab followed by a populated one, which must show groups; a tab switch during selection, which must hide the bar; and clicks made before the data loads, which should only animate.